The micro-APK manager can misbehave when it is used from several threads at once. The status cache is written during status checks, read when app info is requested (sometimes from a network worker thread), and cleared on release, all without coordination. When an install finishes, the next queued request can start before the manager has cleared its "currently installing" state. Installs should run one after another reliably, and cache access should be consistent.

Right now mApkStatusMap is touched in three places with no coordination. The status check writes the resolved request under appId, getApkAndRequestInfo reads it, and release clears it. The comment above getApkAndRequestInfo says the network path answers on a worker thread, so these can overlap. The install-finished handler also has an ordering problem. It calls getMInstallQueue().callbackAndPoll with mInstallingRequest!! first, and only afterwards sets mInstallingRequest to null and mRequestedForInstall to false. If polling synchronously starts the next request and that start assigns mInstallingRequest, my null assignment then wipes the new request and the queue stalls. That is probably the cause, though I should confirm what callbackAndPoll does.

I'll capture the finished request in a local, reset both fields, and only then call callbackAndPoll. That way anything the next request sets up survives. For the map, I'll wrap each access in synchronized(mApkStatusMap). I could switch to a ConcurrentHashMap, but I'd need to check how the field is declared. Locking the same object at all three sites is the more local fix. A test should finish one install with a second request queued and assert that the second request stays as mInstallingRequest. Another test should read and clear the cache from separate threads.